The Caribbean Stud table mishandles chips in several places. A push keeps the player's ante and raise instead of returning them. Turning the progressive side bet off after a hand has settled refunds a chip that was already spent. Clear after a settled hand refunds the old bet. The progressive can be switched on with no chips left. Flush against flush is decided only by the top card. A non-numeric custom bet crashes the screen. The chip balance should always match the rules, and bad input should bring up the usual balance warning.

Right now `progClick` always runs `chipCount++` when the side bet is switched off, even in the `isRebet` branch where it has just called `clearRebet()`. In that state the progressive chip went with the settled hand, so refunding it makes chips from nothing. The same mistake is in the clear path near `dealbtn.setText("Deal")`: it always adds `curBet` back, even when the bet on the table is only a rebet of a hand that already paid out. In both places I'll make the refund depend on `isRebet`. When it is set I only call `clearRebet()`. When it is not, I refund as before. Switching the side bet on also skips the balance check, so I'll guard that branch with `checkBalance(1)` and call `warnChipBalance()` when it fails, which is how the other bets already handle a short balance.

In the showdown, when the player neither wins nor loses, nothing is credited back. A push should return both the ante and the raise. The raise is twice the ante, so I'll add `curBet * 3` in a new else branch and refresh `chipcount`. In the hand comparison for `playerWin == 5`, the flush case, the code looks only at `pHigh[4]` against `dHigh[4]`, and any tie goes to the dealer. I'll walk from index 4 down to 0 and return at the first card that differs. If all five cards are equal, the code falls through to whatever follows the block. I still need to check what that is and make sure it gives the push result.

The custom bet code calls `Integer.parseInt(currentCustom)` with no guard, so empty or non-numeric text throws. I'll catch `NumberFormatException`, show `warnChipBalance()` and return before the rounding to a multiple of 5. Separately, `onCreate` calls `super.onCreate` first, before `requestWindowFeature(Window.FEATURE_NO_TITLE)`, and I'm taking it out of that spot. I need to make sure it is still called later in `onCreate` so the activity lifecycle stays intact. The `progClick` javadoc should also mention the no-refund case.

A test should cover a push with the progressive on, where the balance ends down only the one progressive chip. After that, switching the side bet off should leave the display unchanged. It should also play a flush against a flush that differs only in a lower card and check the player wins, with the progressive payout counted. Last, it should press Clear after a settled hand, check nothing is refunded, and check that the next progressive tap charges exactly one chip.